PinFragment wires its biometric-enabled and show-fingerprint observers through a collector class named `oh6`, which says nothing about its purpose. Give that collector a descriptive name so that the PIN screen's observer wiring reads clearly and is easier to maintain.

Right now PinFragment first reports biometry support to the view model, because biometricEnabled is computed from it. It then observes biometricEnabled and showFingerprintEvent, and each observer is an instance of `oh6` built with the fragment and an integer tag, 0 or 1. The class name is unclear, and a reader has to open it to learn that it is the fragment's collector, with the tag choosing which branch runs. I am renaming the class to PinFragmentCollector rather than splitting it into two separate classes. Keeping the tag-based constructor means its behaviour stays as it is, and the change is limited to naming.

The class itself lives in another file under com.walletconnect, so I rename it there and update the import here. Any other code that refers to `oh6` probably needs updating too, and I still need to search for it. The call order, with setBiometrySupported before the observers, does not change. A test should confirm that tag 0 still reacts to biometricEnabled and tag 1 still reacts to showFingerprintEvent, and that the project compiles with no references left to the old name.